The room (group) settings presenter calls methods on its view that the room settings screen does not provide: setRoomName, displayMembers, showErrorMessage, closeScreen, showIntent and showChat. As a result, the presenter and the screen it drives do not fit together. The presenter should talk to the view only through the contract the settings screen actually implements. Showing the room name, listing members, reporting invite, leave and kick failures, closing after leaving, opening the add-contact screen and refreshing the chat must all keep working. This matters because the screen otherwise cannot be wired to the presenter at all.

Today RoomSettingsPresenter obtains its view through getAttachedView(), typed as RoomSettingsView, and calls six methods on it. showRoomName calls setRoomName and displayMembers calls displayMembers. The invite, leave and kick error handlers call showErrorMessage with a string resource. onLeft calls closeScreen, onContactAdded passes the insert-contact intent from PhoneNumberFormatter to showIntent, and the chat refresh path calls showChat with the reloaded Chat. None of these names match what the room settings view declares. That view offers showRoomTitle, submitMembers, showSnackbar, onRoomLeft, startActivity and setChat, plus getString and a showMembers that takes strings.

I could rename the view's methods to the presenter's names, or add adapter methods on the screen. I would rather move the presenter to the view's names. The contract is written as the screen as the presenter drives it. startActivity(Intent) and getString(int) are probably the host fragment's own framework methods, so keeping them avoids wrappers. The same alignment is being done for the preference, profile and chat presenters. Each call maps one-to-one, with no change in arguments or ordering. The logging before each error message and the loadRoomName and loadMembers calls before the chat update stay as they are.

There are a few edge cases. displayMembers takes a raw List, while submitMembers expects List<RoomMemberListItem>. That passes as an unchecked conversion, so I need to confirm the list the member loader produces really holds RoomMemberListItem entries, not the strings that showMembers takes. The two member methods are easy to confuse. onLeft ignores its RoomManager argument, which is fine. Every call goes through getAttachedView(), so any existing attached-view guard is untouched. I still need to check that RoomSettingsFragment implements every method in the contract, and that nothing else calls the old names.

A test should use a mock view and drive each path. A resolved room name should reach showRoomTitle, and loaded members should reach submitMembers. Invite, leave and kick failures should each call showSnackbar with msg_roomsettings_error_inviting_members, msg_roomsettings_error_leaving_room and msg_roomsettings_error_kicking_member respectively. A successful leave should call onRoomLeft, adding a contact should call startActivity with the insert intent, and a chat refresh should call setChat with the updated Chat.